Each view model names its loading flag differently (loadingEvent, loadingLiveData, showLoading, loadingData and others), and some API methods have awkward names. This makes shared base-screen handling and reading the code harder. The loading flag should have one consistent name everywhere, and API and LiveData names should be tidied.

Today the VIP log screen sets viewModel.loadingEvent to true, then calls request("gc/vip/loglist", ...) with api.getVipLogList and a VipLogCallback. Sibling view models use other names for the same idea: loadingLiveData in the bank and wallet callbacks, friendViewModelLoading for invite ranks, showLoading on the trading select screen, loadingData on the home view model. I want one field, loading. It is probably best declared once on BaseViewModel, which every view model here extends, so that base screens can observe it the same way; that still needs a look. Renaming the field alone, rather than wrapping it in helper methods, keeps every call site a simple swap.

In this activity the fix is to set viewModel.loading and call api.getVipLogs, which means the API service method also gets renamed. VipLogCallback probably clears the old flag too and must move to loading, or the spinner never stops. The request path "gc/vip/loglist" and the token check stay as they are. A test should check that loading goes true before the request and false on both success and error.